In the limit-shop list adapter's item binding, the local variable holding the product image view is misspelled as "mageView". This makes the code harder to read and search. It should read "imageView", consistent with the view id it is looked up from. Behaviour must not change.

In bindItemView of LimitShopActivity's adapter, the LoaderImageView fetched from R.id.imageview is stored in a local named mageView. That name is clearly meant to be imageView. It is passed to ImageDisplayHelper.getInstance().displayCircle along with getContext() and item.img. The misspelling has no runtime effect. It does hurt readability, and a search for "imageView" misses this spot. HotSaleListActivity has the same typo in its bindItemView, so I am fixing both to keep the list adapters aligned.

This is a pure local rename. I have to update the declaration and every use inside the method, including the displayCircle call. I also need to check that no other reference to mageView remains in this bindItemView, such as a click listener. In HotSaleListActivity there is one on the image view, and it needs the same rename. The new name is not already used in this scope, so nothing conflicts. There is no behaviour to test beyond the code still compiling. Image loading and the existing click handling stay the same.